The activity's click-handling method, which the challenges list adapter calls when a user accepts or ignores a challenge, is misspelled as "hanldeClickEvent". The name should be spelled correctly so the code reads clearly and is easy to search. The accept and ignore behaviour should not change.

The adapter wires accept and ignore buttons in two places. In the first, each listener casts the view's tag to a Challenge and passes it to activity.hanldeClickEvent with "accept" or "ignore". In the second, the listener checks that the tag is not null before calling. The misspelled name is defined on the activity, so this is a rename of that method rather than a change in behaviour. I keep the string actions and the null guards exactly as they are.

Renaming only the adapter's calls would not compile. The method declaration in the activity has to be renamed too, and I need to search the project for any other caller of the old name, such as other adapters or activities. I am not adding a deprecated alias, because the method is internal to the app. No new test is needed beyond a successful build. If there is a test, it should check that tapping accept or ignore still reaches the handler with the right action string and Challenge.